Intent extra keys and task ids are scattered as raw string and number literals across activities, fragments and adapters. A typo in one key, for example "ARG_TASKS_LIST" in the splash screen, silently breaks the handoff to MainActivity. Each key and id should have one shared definition that every caller uses.

Right now the splash screen calls JsonParser.isAlternativeThoughtTask(40) with a bare number. It passes the parsed task list to MainActivity under the literal "ARG_TASKS_LIST". The receiving activity probably reads the same string, so the two only agree by luck of typing. The same pattern repeats for the other screens. TaskIntroActivity, PlayerActivity and TaskActivity extras are written as strings, and the task ids 40, 42, 35 and the rest appear as bare numbers in ProfileFragment and FeedbackAdapter. ProfileFragment also checks the crop request code against a bare 203. I want each receiver to own its keys and the parser to own the task ids. Then a mismatch fails to compile instead of showing an empty screen.

I could put everything in one global constants class. Keeping each key next to the activity that reads it is clearer, though, and the constant name tells readers which screen consumes it. The id constants also make FeedbackAdapter's switch self-describing.

The constants must keep the exact current string and numeric values, or old callers and readers drift apart. One case needs a look. ViewTransitionUtils writes the player's step id under "ARG_URL_STEP_ID", and the new name is ARG_STEP_ID. PlayerActivity has to read it under whatever value that constant ends up holding.

A test should launch each activity with an intent built from the constants and check that the extras come back unchanged.